Showing an app-open ad in AndroidAppOpenAdOwner is loosely typed. The callback is declared under an unrelated utility type (UrlUtils), and the loaded ad has to be cast to a separate showable type before show can be called. Showing should go through the ad type itself, with a callback type that names what it handles: closed, opened and failed to show.

Right now showAd returns early unless the ad is loaded. Otherwise it builds an anonymous UrlUtils whose overrides log events such as onAppOpenAdClosed. It then casts getAd() to ShowableAppOpenAd to call show(activity, callback). That cast is the real fragility: AppOpenAd can't show by itself, so any ad that isn't also a ShowableAppOpenAd fails at runtime instead of at compile time. Naming the callback UrlUtils also says nothing about its job.

I'll give the callback its own interface in yo.lib.mp.model.ad with onAdClosed, onAdOpened and onFailedToShow(int code). AppOpenAd itself gets show(Activity, that callback) next to isLoaded, isExpired and load. With that, the cast and both imports can go. The alternative would be to keep ShowableAppOpenAd and just tidy up the callback, but that leaves the cast in place. Every AppOpenAd implementation now has to provide show, and callers of ShowableAppOpenAd and UrlUtils still need a look. A test should check that showAd does nothing when the ad isn't loaded, and that a loaded ad's show receives the activity and the callback.